In the player, zipped subtitles are downloaded to subs.zip, but the step that applies them runs on a fixed timer instead of after the archive is ready. That timer is 3000 ms in one branch, 5000 ms in the episode branch and 4000 ms in several others. On a slow connection the subtitle is applied before the file exists. On a fast one the user waits for no reason. The toast also promises readiness in a set time. Zipped subtitles should be applied as soon as the download and unzip finish, and the same way in every branch.

Every zip-subtitle path in this player follows the same pattern. It builds a FileDownloadTask aimed at subs.zip under getExternalFilesDir and passes it a completion callback: q_2 for the type "0" and episode lists, and x_2, l0_2, r_2 and g_2 for the matched and fallback cases. It starts the download and dismisses the progress dialog. Separately, it posts a runnable with postDelayed on the main looper: DelayedAction 10 and 11, a1_2, i0_2, o_2 and SubtitleApplyTask. Those runnables are what act on the extracted subtitle. The delays in use are 3000, 5000 and 4000 ms, and the comments already point out that the branches disagree.

The problem is that the follow-up has no link to the download. It is a guess. If the network or the unzip takes longer than the delay, the runnable runs against a file that is missing or only half written. Either the subtitle silently fails or a stale subs.zip from an earlier session gets picked up. If the download is fast, the delay is wasted time. The differences between branches are accidental, not intended.

The fix is to sequence the follow-up after the existing callback. For each FileDownloadTask I pass a lambda that first calls the original callback's onFileDownloaded(file), so whatever it does, probably the unzip, still happens first and unchanged. Then it posts the same runnable to a main-looper Handler with no delay. I keep the existing runnables and callback objects, which keeps their internal logic unchanged, and only move when they fire. I use post rather than calling the runnable inline because the callback may not be delivered on the main thread, and the runnables touch the player. Posting to the main looper keeps the threading the postDelayed calls had. I considered just making the timers longer or the same across branches, but that only moves the race.

Some edge cases need care. If the download fails, I need to check whether FileDownloadTask still invokes the callback, with a null or partial file. If it does, the runnable will now fire right away on failure, whereas before it fired after the delay whatever happened. Either way the outcome is no worse, but it should be verified. The dismissProgressDialog call still runs right after execute, so the dialog closes before the download completes, just as it does now. The toast text from R.string.ready_5sec still promises a fixed wait that no longer matches the behaviour, so that string probably needs new wording. The non-zip paths keep their 200 ms and 2000 ms posts and the restartPlayback reloads, since they do not wait on a download.

Other work: the comments describing the delays have to be rewritten to say the step runs after unzip. If the callback classes do the unzip asynchronously themselves rather than inside onFileDownloaded, the ordering assumption fails, so I have to confirm that the extraction is synchronous within that call. I should also check the other places that use FileDownloadTask for similar timers.

A test should stub FileDownloadTask so it completes after an arbitrary delay. It should then assert that the apply runnable runs only after onFileDownloaded has returned, and on the main looper, for both the type "0" and episode branches and for the matched and fallback zip branches. A second case should cover the failure callback, to pin down whatever behaviour is chosen there.